The manage-bank-account activity no longer fits the account screens it hosts: the click handlers it passes and the parameter name it uses don't match what those screens take. The Java click actions also read a static flag that the activity doesn't provide. Both app types should build and open correctly again.

Today the activity hands `ManageAccountInfoClick(this)` straight to `ManageAccountScreen`. It passes `RefundAccountClick(this)` to `ManageBankAccountScreen` under the parameter name `callback`. The screens probably take plain `() -> Unit` handlers, and the bank screen calls its handler `onBack`. The click classes are Java actions with an `invoke()`. I'll wrap each in a Kotlin lambda that builds the action and calls `invoke()`, and pass the second one as `onBack`. I prefer this to reshaping the composables around the Java types, because the other screens adapt Java actions the same way. Inside `setContent` and `MaterialTheme` the content lambdas have no receiver, so `this` still means the activity. Building a new click object on each call is cheap and keeps no state.

`RefundAccountClick` and `mypage.MyPageMenuClickAction` read a static `stable` on the activity. I'll add a companion object with a `@JvmField` Int set to 0, so Java sees it as a field and not as a getter. This matches the `INITIAL_VALUE` constant added to `BankAccountSetupActivity`. A test should check that each app-type branch shows the right screen, that back runs `RefundAccountClick`, and that the Java callers compile against the field.